When the package list is split into tiers, packages go missing. The last entry of every tier is dropped, so users never see some packages. Calling the setup again also stacks new entries onto the current list instead of replacing it. Each tier should hold exactly its slice of the input with nothing lost, and a reset should start the current list fresh.

The splitting code treats the end argument of subList as inclusive and passes SIZE_1 - 1, SIZE_2 - 1, SIZE_3 - 1 or list.size() - 1. Java's subList already excludes the end index, so each tier loses its final element. For example, level1 gets indices 0 through SIZE_1 - 2 when it should get 0 through SIZE_1 - 1. In the partial last-tier branches, the item at list.size() - 1 is dropped too. The reset path clears level1, level2 and level3 and sets groupIndex to zero, but it leaves curPackages alone. A second load therefore appends level1 onto old contents.

My fix is to use the exclusive ends directly: SIZE_1, SIZE_2, SIZE_3, or list.size() for the partial last tier. I also clear curPackages alongside the level lists. Adjusting only the start indices would not work, because it leaves the gaps at the tier boundaries. When list.size() > SIZE_3, items past SIZE_3 are still left out, and that cap looks deliberate. Exact-boundary sizes fall to the lower branch because the conditions use strict greater-than, and the new bounds stay within range there. Tests should check a list that hits each branch and confirm that every index below the cap lands in exactly one tier. They should also check that calling the method twice leaves curPackages equal to level1.